Every UI test class has to remember to clear the app's click-debounce state before it runs, or taps fired in quick succession can be swallowed and tests fail for no visible reason. I want tests to start from a clean state automatically, so new tests cannot forget it.

Right now each test's setup calls TestServer.ensureStarted and then Debounce.reset. DiscountListTest, MarketManageTest and the other marketing tests do the reset after Session.login. SetFirstPwdActivityTest does it before. StartApp does it inside its single test method rather than a setup method. The reset exists because the app's click guard probably keeps a last-click time that outlives one test. Robolectric clicks come much faster than a person taps, so a leftover timestamp can make the next test's first tap count as a double-tap and drop it. Repeating the call in every class is boilerplate, and one missed call makes failures depend on test order.

I am moving the reset to a single place that runs before every test, or making debounce a no-op under test. That place still needs to be checked. Once it exists, the per-class calls and the Debounce imports go, including the inline one in StartApp and in the files not covered here. Ordering against Session.login should not matter, because login does not touch click timing. A test should pin down that two taps on the same view in quick succession both register, with no manual reset, in a test class that sets nothing up itself.